In the 10004 message handler of StoreOrderAssistantAcitvity, the local `int id` holds a position in `prices`, not an ID. Right next to it, `projectId` gets a real ID from `getId()`, so the name misleads readers. The local should say what it holds, with behaviour unchanged.

Right now case 10004 casts `msg.obj` to an int named `id`. It uses that int to look up an entry in `prices`, then takes the entry's `getId()` into `projectId`, its `getPrice()` into `price` and into the total, and its `getName()` into `servicetype`. The comment above the case already says `msg.obj` is an index into `prices`. Calling it `id` on the line before `prices.get(id).getId()` invites someone to read the index as a project ID and pass it somewhere an ID is expected.

I'm only renaming the local to `index`, in the cast and in all four `prices.get(...)` calls. I'm not touching the `getPrice() * days` string building or the assignments. I also considered caching `prices.get(index)` in a variable, but that goes beyond a clarity rename, so I'm leaving it. No test should see any difference. At most, a check that selecting an entry still sets `projectId`, `price`, the "￥" sum and the service name as before.